SingleFromCallable does not build: it calls a null-check helper and the fatal-error check, but neither resolves from this file. It should compile against RxJava's own utilities and keep its null-value checks, so that a callable returning null still surfaces as an error.

Right now both `call()` and the subscribe path run `callable.call()` and then pass the result to `ObjectUtil.requireNonNull`. The subscribe path also uses `Exceptions.throwIfFatal` inside its catch block. `Exceptions` has no import, and `ObjectUtil` is probably not a type the project provides, so the class fails to compile. RxJava already has `io.reactivex.internal.functions.ObjectHelper.requireNonNull` and `io.reactivex.exceptions.Exceptions`. I'll import both and switch the two calls over, keeping the message strings as they are. I'm not writing a local `ObjectUtil`, because that would duplicate a helper the library keeps for exactly this check.

In `call()`, a null value makes the helper throw a NullPointerException straight to the caller. In the subscribe path that exception lands in the `catch (Throwable e)` block and goes through `throwIfFatal` before it is handled. Tests should check three things. A null-returning callable gives `onError` with a NullPointerException carrying "Callable returned null". Calling `call()` directly throws with "The callable returned a null value". A non-null value passes through unchanged. Other files that use `ObjectUtil` still need a look.